The cast UI code is full of explicit casts on view lookups, such as (TextView) and (ImageView) around findViewById results. These casts are redundant and clutter the code, and they likely trigger lint or compiler warnings. They should go everywhere in the cast module with no change in behaviour.

In CastMiniControllerFragment.onCreateView, mTitleView and mCastingToView are filled by casting root.findViewById(CastIds.title_view) and root.findViewById(CastIds.casting_to_view) to TextView. The same pattern appears in the cast controller views, the route controller dialog and the expanded controller activity. The findViewById calls on View, Activity and Dialog in recent SDKs are generic and infer the return type from the assignment target. That makes every one of these casts redundant, probably because compileSdk was raised at some point. I drop the casts instead of suppressing warnings or adding a helper wrapper, because type inference already does the job.

Behaviour must stay identical. A mismatched view type still fails with a ClassCastException, now at the inferred cast. A missing id still gives null, so the existing checks still apply: mCastingToView != null before setTextAppearance, and the null checks in the dialog and the activity. The multi-line casts in CastControllerCenterView and CastVideoController collapse onto single lines. No new test is needed. The existing layout-inflation paths should still build and bind the same views.